The cancel button on our formula dialogs closes the dialog by calling dismiss directly, so it bypasses the shared dismiss handling the rest of the app uses. Cancel should close a formula dialog through that same common dismiss path, so closing behaves the same everywhere.

Right now DialogDismissClickListener keeps a plain android.app.Dialog and calls dialog.dismiss() in onClick. The Activity parameter is taken but never used. Because the dismissal is hard-coded here, whatever the shared DismissClickListener in app.util3 does for a dialog is skipped when cancel goes through this class. I want cancel clicks to be delegated, not handled locally. So the constructor will take a FormulaDialog and wrap it in a DismissClickListener, and onClick will pass the view straight to that listener's onClick.

Narrowing the parameter type from Dialog to FormulaDialog will break any caller that passes some other kind of dialog, so I still need to check every construction site. I'm assuming DismissClickListener can be built from a FormulaDialog, and I'll confirm that too. The public field changes from dialog to dismiss, so anything that reads the old field has to be updated. A test should click the listener and check that the FormulaDialog is closed through DismissClickListener.